Tapping the settings icon on the organisation chart opens the authority management screen, but that screen does not know which company it is for. It should show the current company's name in its title and list that company's authority holders, so managers see the right people.

Today toSetting in OrganizationFragment starts OneStageNavigationActivity with only type 130. Nothing else travels with the intent, so the authority screen has no enterprise to load holders for or to name in its heading. The fragment already holds userInfo, and that carries getEnterprise_id and getEnterprise_name. The simplest fix is to pass both as "enterpriseId" and "enterpriseName" extras. The alternative is to have the destination re-read the user. Passing the values keeps the screen usable for whatever enterprise the caller means. The receiving side probably reads these keys already, or needs to, and I still need to check that.

In the org chart test I add a step before adding a department. It taps R.id.iv_option, takes the next activity, and asserts that it shows "示例科技有限公司权限管理" as the title, built from the enterprise name. It also asserts that the holder "陈静" appears. That ties the name and id plumbing to what a user sees.